In the activity that letterboxes the Cocos2dx GL view, the layout direction is stored as the bare numbers 0 and 1, and the same magic numbers are compared later to decide which border bars to add. A comment has to explain that 1 means vertical. This is easy to misread or break. The values should be expressed with their meaning visible, and the letterboxing behaviour should stay exactly the same.

The code computes widthScale and heightScale against the base resolution. When widthScale is larger, it sets orientaion_Int to 0, fills the height, and centres the view horizontally with left and right bars. When heightScale is larger, it sets orientaion_Int to 1, fills the width, and adds top and bottom bars. A comment notes that 1 is LinearLayout.VERTICAL. After that, two if/else chains compare orientaion_Int against 0 and 1. One picks addLeftBord or addTopBord before the GL view is inserted. The other picks addRightBord or addBottomBord after it. The numbers only make sense if you already know the LinearLayout constants.

I want to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly, both in the assignments and in the four comparisons. Those constants are 0 and 1, so the behaviour does not change. An enum or a new local constant would be an option, but the value is probably also what feeds the root LinearLayout's orientation, which I still need to check where rootView is set up. Using the framework's own constants keeps the two uses consistent. The initial value stays 0, which is HORIZONTAL. The equal-scale case therefore still gets the left and right bar path, as it does now, and I am not changing that. The existing comment about VERTICAL becomes redundant but is harmless.

A test should pin down the bar order for both aspect-ratio branches. A wide screen should give left bar, GL view, right bar. A tall screen should give top bar, GL view, bottom bar.